In the letter screen, the author list is wired to a generic list handler, not to the delegate that handles editing an author. Editing authors from the per-letter lists should work the same way it does in the rest of the app. The handler attached to each authors list needs to be the author-editing one, still fed the items of the list it serves.

Right now LetterPresenter builds a single ListHandler in its constructor from gsContext, appPreferences, analytics and dbInteractor. When it creates each AuthorsListPresenter, it calls bindList with presenter.getData() and then adds the handler as a delegate, next to MyListAction and ListDeletePresenter. The need is for these lists to carry the author-editing behaviour, so I'm swapping the field type and construction to EditAuthorPresenter. It takes the same four dependencies, so the constructor call keeps its shape. EditAuthorPresenter receives its items through setDataSource, not bindList. The comment about binding before attaching still holds, so I keep the order: set the data source, then call addDelegate.

One instance is still shared across every presenter in the presenters map. Each new list therefore repoints its data source to the most recently created presenter's data, just as bindList did before. I'm not changing that here, but it probably deserves a look. I should also check that EditAuthorPresenter can be passed to addDelegate the way ListHandler was, and that nothing else in the class relies on ListHandler-specific methods. A test should confirm that after a presenter is created, the delegate attached to it is the edit-author handler and that its data source is that presenter's getData().